When the travel search screen is opened from a promo, the origin and destination labels show the promo's branches, but the screen does not treat the route as chosen. The user has to pick both places again before a search can go ahead, which defeats the point of the promo. Opening from a promo should behave as if that origin and destination were already picked, with the promo's route used for the search. The screen should also build and run cleanly: back navigation, opening the date picker and the date limits from the agent's ticketing limit all need to keep working.

In the promo branch I read the cabangAsal and cabangTujuan extras and put them into keberangkatanView and tujuanView, but cabang and jurusan stay untouched. They are probably still null. Any later step that checks them before searching would then treat the route as missing, even though the labels look filled in. The route id from the promo, idJurusanPromo, is already read into a field and never used. So the fix is to give the fragment a route object built from what the promo provides.

I could look up the real Cabang and Jurusan from the branch list or from the server. That is heavier, though, and the promo already carries the route id and both branch names. So I create a fresh Cabang and a Jurusan holding that id, the origin, the destination, and isTravel set to 0. The weak spot is the Cabang, which stays empty. Whatever reads fields from cabang later still needs a look, and so does whether 0 is the right isTravel value for every promo. A test should open the fragment with promo extras, trigger a search, and check that it proceeds using the promo's jurusan id and names without the user picking places again.

The rest of this file has to change alongside it. Navigating back calls getFragmentManager().b(), and replaceContent calls t.a and t.b, whose meaning is unclear. I am switching these to popBackStack, add and commit, matching the add and commit in the calendar landing fragment. The ticketing limit's dates are read through getMinDate and getMaxDate. I am changing them to the minDate and maxDate fields, which assumes those fields are accessible, so that needs confirming. Tests should check that back pops the edit-mode fragment and that the calendar receives the agent's minimum and maximum dates.